Single location requests never return a location. The app asks the system for one update per record and waits for a broadcast, but the broadcast arrives without the location, so the listener is never called back. When a broadcast arrives with no extras at all, the record's pending request is not cleared and system updates for it are not stopped, so they keep coming. Requesters need the location delivered to their listener, and each record's request should be cleaned up as soon as any delivery arrives.

Right now the single-update PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The system delivers a location by filling in the KEY_LOCATION_CHANGED extra on the intent it fires, and an immutable PendingIntent does not allow that fill-in. The broadcast reaches the receiver, but the location extra is missing, so onLocationChanged is never called. I am switching to FLAG_MUTABLE. The intent already has an explicit package set through setPackage and a per-record action, so letting the system add the extra is what this use needs. I keep FLAG_UPDATE_CURRENT, because the unique action already keeps one PendingIntent per record. I am also rewriting the comment, which currently says the intent is immutable so the system cannot alter it.

The receiver has a second problem. It unregisters itself and removes the pending receiver entry without conditions, but everything after that sits inside a check that intent.getExtras() is not null. If a broadcast comes with no extras, the PendingIntent stays in pendingIntents and locationManager.removeUpdates is never called, so system updates for that record keep going. The existing comment already says a delivery without a location should still clear the pending intent. I am reading the location with a null-safe expression that gives null when there are no extras, and moving the cleanup out of that guard. The callback still fires only when loc is not null, and the pending intent is removed and unregistered on every delivery.

Tests should check three things. A broadcast that carries a Location calls the listener once and then removes updates. A broadcast with extras but no location, and one with no extras at all, both clear the pendingIntents entry and call removeUpdates without calling the listener. The PendingIntent for a record is created mutable and scoped to the package.